The generated data-binding classes, including the text field binding, refer to the data binding and lifecycle libraries through short, unclear names such as `d_2`, `f_2`, `d0_2`, `v`, `r`, `m`, `y`, `h`, `D` and `w`. They do not line up with the public `androidx.databinding` and `androidx.lifecycle` API, so the overrides and calls cannot be checked against the real library and the code is hard to read. Every binding class should use the library's public type and method names, with matching override signatures, so the project builds against the real dependencies and the binding flow can be followed and maintained.

Today the text field binding extends `ScreenBinding` and builds its `KeyHandler` from itself. Its constructor takes a `d_2` component, maps two views through `ViewDataBinding.v`, tags the root and calls `r()`, which sets `dirtyFlags` to 4 and then calls `y()`. `setPresenter` sets bit 2 and calls `h(8)` and `y()`. The overridden `m()` registers the presenter's `title` live data with `D(0, …)`, reads it with `d()`, and wires an `f_2` callback. When the user edits, that callback writes the text back with `title.j(content)`. `p()` reports pending work, and `w()` sends local field 0 to `onChangePresenterTitle`. None of these names says what it does, and none matches the public data binding API. The `@Override` annotations therefore cannot be checked against the library that is meant to supply them.

The fix is a straight mapping to the public names. `d_2` becomes `DataBindingComponent`, `f_2` becomes `InverseBindingListener`, and `d0_2` becomes `MutableLiveData`. On the live data, `d()`/`j()` become `getValue()`/`setValue()`. The binding methods map as follows: `v` to `mapBindings`, `r` to `invalidateAll`, `y` to `requestRebind`, `h` to `notifyPropertyChanged`, `D` to `updateLiveDataRegistration`, `m` to `executeBindings`, `p` to `hasPendingBindings` and `w` to `onFieldChange`. I could keep the short names and add thin adapters that forward to the real ones. That would leave two vocabularies in play, and it would not fix the override signatures, so a direct rename is cleaner. The comments that name these methods, such as the ones on `dirtyFlags` and `setPresenter`, have to follow the rename or they will point at methods that no longer exist.

The signature of `onFieldChange` needs care. The current `w` takes `(int localFieldId, int fieldId, Object object)`, but the public method orders its parameters as `(int localFieldId, Object object, int fieldId)`. I will reorder them and keep the parameter names, so the switch body and the cast to `MutableLiveData` still pass the right values through. The rule that only field id 0 marks the title dirty stays as it is.

`ViewDataBinding` also expects subclasses to implement `setVariable(int, Object)`, and this class has no such method. I will add one that returns false, since the presenter is set through its own setter and no BR id is mapped here. A caller that tries to set the presenter by id through the generic path would get false, so any such call site still needs a look. The anonymous `InverseBindingListener` still overrides a method named `a()`. Whether that matches the interface method once the real type is in place also needs checking.

The sibling bindings need the same treatment. That covers `NavigationTitleBindingImpl`, `MainActivityBinding` and `WebPageBinding`, with its `mDirtyFlags`. Some of them also have stray references to fix: the import `adapters.TextBindingAdapters` becomes `app.adapters.TextBindingAdapters`, `R.ViewIds.dataBinding` becomes `R.id.dataBinding`, and an image adapter call becomes `loadImage`. Other files that still use the short names have to move together with these, or the build breaks half way.

A test should pin down the behaviour the rename must keep:
- After construction, `hasPendingBindings()` is true, because `dirtyFlags` is 4.
- `setPresenter` sets bit 2.
- Editing the text field stores the text in `presenter.title` through `setValue`.
- `onFieldChange(0, liveData, 0)` marks the title dirty, while a non-zero field id or local field id returns false.
- `setVariable` returns false.